The navigation code refers to routes the route catalogue does not provide: NavRoute.MainRoute, LoadingRoute, PrivacyPolicyRoute, ConsentsAllRoute, MoreRoute, ProfileRoute, SearchRoute, NotificationsRoute, OnBoardingRoute and others. The catalogue has only unnamed placeholder entries with no route string and no arguments. Every route name and argument list can also be null, so any code that reads them has to allow for null. Each screen should have a named route with a real, non-null name, and routes without arguments should have an empty list, so the init and main graphs can register and navigate to them directly.

Right now NavRoute takes a nullable route and a nullable list of arguments. The class comment says this is because some subclasses pass null for both. Those subclasses are the PlaceholderRoute classes, lettered A to P. Each has a protected constructor and passes null for both fields. Nothing outside NavRoute can create an instance of them, and they carry no route string, so they are useless as destinations. The real routes, such as NewsRoute, VideoRoute, LayoutScreenRoute and ConsentsProfileRoute, are objects with a real name and an argument list. The init and main graphs, and the start-destination logic that picks among MainRoute, PrivacyPolicyRoute, ConsentsAllRoute and LoginRoute, refer to routes by name. Most of those names do not exist in this catalogue yet.

The fix is to replace each placeholder with an object that has a fixed route string, in the same style as the routes that already work. The graph code calls the objects directly, for example NavRoute.MainRoute.route, so they have to be objects and not classes with hidden constructors. The names and strings follow what the graphs use: "main", "loading", "privacyPolicy", "consentsAll", "more", "profile", "profileSportsAlliance", "editProfile", "ralriVel", "search", "notifications", "favourites", "favouriteTeam", "favouritePlayer", "interests" and "onBoarding". I am also adding SignInSportsAllianceRoute. I am not adding LoginRoute; it is probably already declared in a part of the file I am leaving as it is, and I should check that.

Once no subclass passes null, route can become a non-null String. I will give arguments a default of emptyList() rather than keep it nullable. NavHost's startDestination and composable both need a real String. An empty list passed to composable means "no arguments", the same as leaving the list out. So callers no longer need null checks or fallbacks, and argument-free objects can be declared with just the route string. I will change the class comment to match. The comments about Boolean arguments, URI-encoding and the url/title defaults are about individual routes and stay as they are.

One case needs care. The More menu's legal entry reuses the privacy policy route name. In the main graph, the "privacyPolicy" route shows the More-menu variant, while in the init graph it is the real privacy policy screen. I will add LegalConditionsMoreMenuRoute with the route "privacyPolicy", so the main graph can register it under its own name and still match what navigation already sends. Two objects sharing one string is only a problem if both end up registered in the same NavHost. The main graph registers the More-menu variant instead of PrivacyPolicyRoute, so there it is a deliberate alias. Still, I should check that the main graph does not also register PrivacyPolicyRoute directly.

Other code has to follow. Any place that used `!!` or `?:` on route or arguments now gets a warning or is no longer needed, and I should clean those up. Helpers that register screens, such as addTeamDetailScreen, addRalriVel and the legal More-menu helper, should read the route from these objects. The start-destination logic can move out of CreateInitNavigation into a plain function that returns a non-null String. That is possible now that every route it returns is non-null.

Tests should check that each new object has the expected route string and an empty argument list. They should also check that LegalConditionsMoreMenuRoute.route equals PrivacyPolicyRoute.route. For the start-destination function, tests should go through the DSP branches. A non-DSP build always opens on MainRoute. An unregistered user opens on Main whatever the login and consent flags are. A first launch with enableCheck off opens on Main. A Druid first launch opens on ConsentsAll only when showConsents is true. On a non-Druid first launch, showLogin chooses between Login and PrivacyPolicy.